On the events screen, picking a day or period in the date filter updates the button and keeps the chosen dates, but the list still shows every event for the place. The list should show only events from the chosen period, matching what the search screen returns for the same dates. Otherwise the filter looks active but does nothing.

Right now, when EventsStateHolder loads a page, it builds EventSearchRequestBodyRaw from the place id and the chosen sources. The sources come from the sources filter and from the user filter, which maps each user to a "subscriberPlace" source. It never reads "start_date" or "end_date" from the filters bundle, so the calendar's choice has no effect on what gets fetched. I'll read both as LocalDate. The range should start at the first day's start of day and end at LocalTime.MAX on the last day, both in UTC and converted to epoch seconds as strings, because that is the range EventSearchLoader sends. I then pass them as the from/to arguments of the request body. I want to reuse that convention rather than invent a new one. Each bound stays null on its own when its date is missing, which leaves that side open.

The test should cover the case where one day is selected, so start and end are the same date. It should seed an event on that day and another on the day before, then check that the list holds one row, titled for the first event. That shows both that the end bound includes midday of that day and that the start bound excludes the day before. The subscription count in the other activity test also changes, probably because of related changes elsewhere, so I need to look at that.